In the driver dashboard, the panic button's title and subtitle are built in a local container named only "pt". That name says nothing about what it holds and makes the panel-building code harder to read and maintain. The container should get a name that states its purpose. How the panel looks or behaves must not change.

In DriverDashboardView, the red panic panel is a horizontal row. It holds an ALERT Symbol, then a vertical LinearLayout with the "Botón de pánico" title and the "Registrar una alerta" subtitle, then a "›" chevron. The vertical layout is called pt, which is cryptic next to the descriptive names around it. I am renaming it panicText because it holds the panel's text. A longer name would add nothing in a method this dense.

This is a pure rename inside one method. The padding, label sizes and colours, the weight-1 LayoutParams, the "panic" tag and the later click() wiring all stay exactly as they are. The identifier is local, so I need to check every use in that block and nothing outside it. Nothing new needs testing. Existing behaviour, such as the panel being one focus target that reports "panic", should still pass unchanged.